The viewport controller in `ad.splash` still depends on the old `GdxApp` graphics accessor. It also sends its platform calls (`setColor`, `setBlendMode`, `isDrawing`, `isBlending`) through `Globals.soundManager`, which is the game's application listener. The rest of the project is moving to libGDX's own `Gdx` entry point, so this class needs to follow.

Its banner calls should go straight to the platform services object held in `Globals`, not to the listener. The scaling, press-counting and blend-mode behaviour must stay exactly as it is today.

Right now `updateViewport` scales `refWidth`/`refHeight` and `maxWidth`/`maxHeight` against a 480x800 reference. It reads the screen size from `GdxApp.graphics` and then passes the result to `Globals.soundManager.setColor`. `release`, the press handler and `tryBegin` also go through `Globals.soundManager` for the blend mode and the drawing/blending queries. Other classes, such as `GameSettings` and `GameScreen`, now read from `Gdx.graphics`, `Gdx.app` and `Gdx.input`. This class is one of the places still using the old accessor, so I switch it to `com.badlogic.gdx.Gdx` and add that import.

For the routing, the listener class (`AudioManager`, a `Game` subclass) only forwards `setColor`, `setBlendMode`, `isDrawing` and `isBlending` to its `Renderer` services. Its constructor also stores those services in `Globals.viewport`. Keeping the calls on `Globals.soundManager` would work, but it ties a viewport helper to the game listener just to reach a one-line delegate. Calling `Globals.viewport` directly reaches the same object with one less hop.

Both globals are assigned in the same constructor, so ordering should not change. I still need to check that no code path runs this controller before that constructor, and that nothing else reassigns `Globals.viewport`.

The logic itself stays as it is: the `pressCount >= 2` threshold, the reset to 0 in `release`, the `pressCount < 2` fallback in `tryBegin`, and the aspect-fit block. A test should stub `Gdx.graphics` and check the documented case: a 960-wide screen with `refWidth` 240 gives width 480. It should also record calls on a fake `Renderer` to confirm three things: blend mode 0 is set once two presses are counted; `release` restores mode 1 and clears the count; and `tryBegin` falls back to blending alone only below two presses.